The listener behind the "new folder" and "find" pop-up menu entries is called `NewNodeListener2`. That name says nothing about what it does, and it is easy to confuse with `NewNodeListener`. Give it a name that describes its job, so that menu code and tests are easier to read and maintain.

In `PopUpCreator`, `NewNodeListener2` is wired to two entries. One is the new-folder item for view types 0, 1 and 6, which passes the real `viewType`. The other is the find item for view type 1, which passes 26 in place of the view type. So this one class creates either a folder or a search node, depending on that int. Meanwhile `NewNodeListener` handles synonyms. The "2" suffix hides that split. I am doing a pure rename to `NewFolderOrSearchListener`. The constructor arguments, the conditions and the 26 discriminator stay exactly as they are. Pulling folder and search into two separate classes would change behaviour and is not needed here.

Every reference has to move with the rename. That covers the class file itself and `BigBlogZooViewTest`, which finds menu items by listener class through `popUp` and `runItem`. Other references probably exist, and a project-wide search will catch them. The existing tests already pin the behaviour down. Creating a folder must still mark the right view as modified, and a new subfolder in the bookmarks view must set `MyZooView` modified and leave `BigBlogZooView` unmodified.